The theme picker's click handler still reaches into fragment internals: a private analytics field, the lazy `viewModel` delegate, the single-letter `i()` accessor and a LiveData `k()` setter. Across the project these internals are being replaced by public accessors and the standard Fragment, LiveData and Firebase analytics APIs. The handler should use those too, so it keeps compiling and behaves the same: log, apply the theme, store it.

Right now the handler in `ThemeSelectionHandler` does several things. It logs "application_theme" through `themeFragment.analytics` with the bundle as the first argument. It gets the activity from `themeFragment.i()`. It calls the static-style `ThemeUtils.applyTheme` and casts `themeFragment.viewModel.getValue()` to `SettingsViewModel`. Then it pushes the mode with `themeModeState.k`. The shared pieces are moving elsewhere. The sibling `SettingsComposable` now reads the view model through `getViewModel()`, and the theme constant becomes `DEFAULT_INDEX`. The language handler logs through `cf.a_2.a().logEvent(name, bundle)`, which takes name first. So this file has to follow: it should use `getActivity()`, `ThemeUtils.INSTANCE.applyTheme`, and `setValue` on the state. The case-0 branch should read `BaseScreenFragment.DEFAULT_INDEX` in place of `STATE_VERSION`.

Order matters here, and I keep it. The event is logged before the activity null check. If the activity is null, nothing is applied and nothing is stored. The theme is applied before the state is updated. `setValue` has to run on the main thread, and it probably does, since this is a click path. A test should check three things. The event fires even when there is no activity. There is no apply or store without an activity. With an activity, applying happens before `themeModeState` holds the chosen mode.